The runnable that FilmGroupsLoadTask posts to the main handler to deliver group snapshots has a name, FilmsLoadTask2, that says nothing about its purpose. It is easy to confuse with the other load tasks. It should carry a descriptive name tied to group film loading, so readers can tell the tasks apart.

In FilmGroupsLoadTask, the background run posts two runnables to filmsActivity.mainHandler. The first carries the quick groupsSnapshot with variant 0. The second carries the result of buildGroupSnapshot with variant 1. Both are FilmsLoadTask2 instances. The class doc says it is a deferred call to loadFilms whose last argument depends on the variant. Its constructor order also differs from SearchLoadTask's, which a nearby comment warns about. A numeric suffix hides all of that. I am renaming the class to GroupFilmsLoadTask and leaving its fields, constructor signature and body unchanged. A purely mechanical rename keeps the behaviour identical. The FIFO ordering of the two posts and the swallowed exception when buildGroupSnapshot throws stay as they are.

Both construction sites here need updating. Any other references to the old name elsewhere still need a search. There is no new logic, so a test only needs to confirm that the quick snapshot is posted before the full one. It should also check that both still reach loadFilms with false and then true as the last argument.